When the software package file fails to commit at the end of package generation, the error is silently discarded and the caller believes the package was written successfully. That can leave a broken or missing package with no report. A commit failure after an otherwise successful run should surface to the caller as an I/O error. When an earlier exception is already propagating, that original exception must still be the one the caller sees.

Right now the finally block in start always calls spf.Commit() and then spf.CloseOutputStream(), and it swallows any exception from either. That was done so an exception from the body, such as the NamingException thrown when a lookup fails, is not replaced by a secondary failure during cleanup. The side effect is that a commit failure on the success path disappears too. The finally block can't tell on its own whether an exception is pending, so I'll keep a local completed flag. I set it just before the normal end of the try body and also on the early return when the context lookup yields null, because that path also counts as success and still commits. I'd rather not wrap the whole body in a catch and rethrow, since that adds noise and changes how exceptions flow.

In the finally block I capture the commit exception instead of dropping it. I still run close, and still swallow close failures. Only after that, if completed is true and commit failed, do I throw an IOException with the commit failure as its cause via initCause. I'm assuming start already declares IOException, which I should confirm.

Tests should cover three cases. A commit failure after a normal run surfaces as IOException with the right cause. A commit failure during a body exception keeps the original exception. The null-context early return also reports a commit failure.